The playfield size is hardcoded as bare numbers scattered through the game: 176 for the right edge, and 220 for the bottom edge where the player plane starts and is clamped. Boss and enemy movement, bullets and player controls each repeat these literals. Changing the screen size, or simply reading the code, is error-prone. The screen bounds should be defined once and used everywhere the game checks a screen edge.

In BossPlane, one boss type moves with directions 3 and 4. The boss flips from 4 to 3 when getLocation().getX() plus imageSprite.getWidth() reaches 176, and back when X hits 0. The diagonal boss type uses directions 5 through 8, and its right-edge turns (8→7 and 6→5) also compare against 176. The same literal appears in EnemyPlane, in Fire's bouncing bullet types, and in MainCanvas's RIGHT and diagonal key handling. MainCanvas and UserPlane also use 220 as the bottom edge. Nothing ties these together, so a screen-size change means hunting every copy by hand.

I'll route the right-edge checks through a shared X_HIGH_BOUND, and the 220 uses through a Y_HIGH_BOUND, both in applicationPackage.Constants. That means adding the import alongside GameController. I'm deliberately not touching the other numbers in these conditions, such as 200 and 20 for the diagonal boss's vertical turns, or 88 for the player's start X. They are separate tuning values, not the screen width. The value must stay 176 so behaviour is unchanged. A test should confirm a boss whose right side sits exactly at the bound still reverses direction (>= comparison), and that the player still stops one sprite-width short of it.